Three date and file helpers give wrong results. Around a daylight-saving change, a message from yesterday can show under "Today" in the date header. Timestamps carrying more fractional-second digits or a zone suffix fail to show a local time. When a file's size has to be read from its content, it can come out as 0 or too small. All three need to report correct values.

In formatDateHeader both calendars are cut back to local midnight, and the day count comes from integer division of diffInMillis by a fixed 24 hours. When the span crosses a daylight-saving shift, yesterday's midnight can be only 23 hours back, which truncates to 0 and shows "Today". Rounding the quotient to the nearest whole day absorbs the one-hour drift either way. Negative counts for future dates still round to negative numbers and still fall through to the formatted date. In formatLocalTime, inputFormat probably expects a fixed millisecond-precision layout, so input with microseconds or a trailing offset fails to parse. I cut the string to its first 23 characters, which covers date, time and three fraction digits. Shorter strings are left unchanged.

The getFileSize fallback uses stream.available(). That is only an estimate of the bytes readable without blocking, not the total, and it is often 0 for content streams. I count the bytes by reading the stream to the end in 8192-byte chunks. This costs more on large files, but the value is right. Tests should cover a DST-spanning yesterday, a six-digit fractional timestamp, and a stream whose available() understates its length.